The ASN.1 classes in this package still declare and accept Bouncy Castle's ASN1Encodable, even though the package has its own Asn1 object and primitive hierarchy. Signatures, casts and instanceof checks should use the package's own encodable type. This keeps the code consistent and drops an external dependency.

IntegrityCheck's constructor currently takes org.bouncycastle.asn1.ASN1Encodable. It then tests that argument against package types: Asn1Sequence and KeyAlgorithmInfo2 give checkType 0, and the tagged branch handles the other case. A null matches no branch and throws IllegalArgumentException. The only reason the import exists is the parameter type. Callers such as AuthEncryptedContent cast to the Bouncy Castle interface just to call this constructor. The same interface appears in SequenceElementEnumeration, the writeElements overrides, the DerSequence2 constructors and the equals logic of Asn1Primitive, so the package is only half its own.

The fix is to switch the parameter to the package's Asn1Encodable and delete the import. That is cleaner than keeping the external type and converting at each boundary. The swap has to happen across all these files together, or the overrides and casts stop compiling. Some files also rename a cached-length field to cachedLength at the same time. Other Bouncy Castle imports, such as ASN1ObjectIdentifier and AlgorithmIdentifier, stay. A test should check three things: a sequence yields checkType 0, the tagged object takes the other branch, and null still throws.